Pressing Next on the soft keyboard in the oil entry field does not move focus to the following field. The field keeps focus, so users have to tap the next input by hand. Next should advance to the following view, as it does elsewhere in the app.

Right now `OilEditorActionListener.onEditorAction` calls `focusSearch(View.FOCUS_FORWARD)` on the edit text, but only to check that the result is non-null. It then calls `requestFocus(View.FOCUS_FORWARD)` on `v` itself, the view that already has focus. The direction argument only hints at where focus came from, so this never reaches the next field. It likely just succeeds in place, the method returns false, and focus stays put. The fix is to keep the view that `focusSearch` returns and call `requestFocus` on it. That also makes the return value mean what the comment says: true only when a forward view exists but refuses focus.

The same mistake appears in `PumpViewHolderEditorActionListener` and in the two editor listeners in `TankVariationActivity`. I'm fixing those together so the fallback branches, cursor-at-end and consuming the event, fire only when the next view actually refuses focus. A test should check two things: after IME_ACTION_NEXT the following view has focus, and the method returns false when there is no forward view.